The ViewPager page listeners still use meaningless parameter names such as arg0, arg1, arg2, n, i, v and i1. TutorialPageListener also carries an empty conditional that does nothing. Readers can't tell what each callback receives, and the dead branch suggests logic that isn't there. The listener code should read clearly without changing behaviour.

In TutorialPageListener, onPageScrolled and onPageScrollStateChanged are empty overrides whose parameters are called arg0, arg1 and arg2. I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching what ViewPager.OnPageChangeListener passes. In onPageSelected there is a check of ignorePageChange and selectedPage against lastPosition whose body is empty. It has no side effects, so dropping it changes nothing. The reset of ignorePageChange to false and the assignment of lastPosition after it stay exactly as they are. Renaming parameters of empty methods can't alter behaviour either.

I'm making the same kind of rename in the other listeners so they read alike. StorefrontPageListener's onPageScrollStateChanged gets state. BasePagerActivity's onPageScrolled gets thePosition-style names there. No test can see a difference here, so it's enough for the code to compile and for paging to work as before.